Two static helpers have opaque names, `access$100` on PTPActivity and `access$500` on ConnectTask. They are called from the activity, the connect task and both dialog click listeners, and readers can't tell what they do. Each needs a name that states its purpose, so the connection and retry flow is easy to follow and maintain.

`PTPActivity.access$100` dismisses and forgets the current dialog, as its doc comment says. It is called from onPause, onDestroy and showDialog, from ConnectTask when the progress dialog is still ours, and from ConfirmClickListener and ResetClickListener. `ConnectTask.access$500` marks the task finished, counts down the callback and posts a new attempt. After a confirmation, that attempt also looks for a camera that needs registering. The names hide all of this, so every call site has to be looked up. I'll call them `dismissCurrentDialog` and `reconnect`. Both names match the existing doc comments, and both helpers stay static with the same signatures and bodies, so behaviour does not change.

Renaming is the whole job. Every caller has to move in the same step: the calls inside PTPActivity, the one inside ConnectTask, and the two listeners. I should also search the project for any other caller I haven't listed. The point of a test here is only that everything compiles and the retry and reset dialogs still dismiss and reconnect as before.